When a player is kicked or quits while the silence ultimate is running, the sculk it places stays in the world. Likewise, when the eye wearer leaves while true sight is active, other players keep glowing. Leaving the server should end both effects and put things back to normal.

The test shows the intended behaviour. With the upgraded silence trim, a sneak in slot 0 followed by 20 ticks turns the block at 0,63,0 into sculk. After a kick, that block should be stone again. With the full eye set, sneak and swap make Alex glow, and after a quit Alex should stop glowing. Today the cleanup probably runs only on a timer or when the ultimate ends in the normal way, so a player who leaves mid-effect strands the sculk and the glow. I still need to check the listeners and confirm which quit and kick paths the plugin already handles.

My plan is to listen for both the quit event and the kick event. The handler should run the same teardown that normal expiry runs, rather than a separate cleanup that could drift from it. It needs to restore every changed block and clear glowing only for players this wearer's true sight lit. It must not touch glow set by other sources, and it must be a no-op if the effect has already ended. The test pins kick with block restoration for silence and quit with glow removal for true sight.